The favourites test suite only covers adding and removing a favourite from an ad's page while logged out. Nothing checks the favourites tab in the bottom bar. We need tests for three behaviours. A guest who taps the tab should get the login screen and stay on home rather than reach the alerts main screen. A logged-in user should see their saved ads listed and be able to open one. Removing a favourite from that list, after confirming the dialog, should update both the server selection and the list. The logged-in cases depend on login being served, so they can wait until then.

Right now FavouritesTest seeds the fake server's "favourites-selection" data with only an empty "guest" list, in a @Before method named emptySelection. The one test opens an ad page, clicks the favourite menu item through a reflective helper on AdDetailFragment, and checks that the guest selection ends up empty again. The bottom-bar favourites entry, R.id.bottombaritem_favorite, has no coverage. So any regression in how a guest is redirected, or in how the logged-in list loads and removes items, goes unnoticed.

For the logged-in tests the server needs a user who already has favourites. I'll seed owner "1001" with the list 1004 then 1001 alongside the empty guest list. That way one ad can be removed and one is left to check against. Since the setup no longer only empties things, I'll rename it to seedSelection. The expected titles "Tractor 6155R" and "Combine harvester Lexion 760" presumably belong to ads 1001 and 1004 in the fixture data. That still needs checking against the ad fixtures, and the removal assertion depends on that mapping: after removing 1001, the selection should be [1004], the tractor title should be gone and the combine title should still show. If I have the mapping backwards, the text assertion will fail, so I'll confirm it before enabling the test.

The guest case can run today. It launches AppHost, clicks the favourites item, and asserts that the fragment list includes LoginFragment and does not include alerts.MainFragment. Putting the fragment dump in the failure message makes a mismatch easy to read. The two logged-in tests need a working login endpoint. I'll mark them @Ignore with a reason noting they wait on the login branch serving login.json, rather than faking a session some other way. Faking it would skip the very flow the user goes through.

To log in the way a user does, I'll add an AppHost.logIn helper. It finds the LoginFragment, fills emailField and passwordField, clicks loginButton and settles. Finding fragments needs a lookup that works at any depth, because the login and favourites screens are probably nested under a host fragment. I'll write a recursive walk over supportFragmentManager and childFragmentManager. It only descends into fragments that are added, since reading childFragmentManager on a detached fragment throws. On a miss it fails with the type name and the current fragment dump. A reified inline wrapper casts the result so call sites can write find<FavoritesFragment>(). Walking the tree is simpler than asserting on fragment tags, which the existing fragments() string check already covers loosely.

For the list interactions I'll call FavoritesFragment.onItemClicked and onFavoriteClicked directly with AdSlotState.ClassifiedLoaded(ad(id)). That avoids hunting for RecyclerView item views. It assumes those callbacks are public and that an ad(id) helper exists in this class; I'll check both. Removal shows a confirmation, which I'll grab with ShadowDialog.getLatestDialog cast to android.app.AlertDialog before pressing the positive button. If the app uses the androidx AlertDialog instead, that cast needs changing.

The tests should pin down these facts. A guest never lands on the alerts main screen. A logged-in user sees both seeded titles. Tapping an item leads to AdDetailFragment. Confirmed removal updates the server-side selection for owner "1001" and the visible list together. No production code changes here, only imports for the new types and assertions.